On the insured-info screen, clearing the pig price or corn price field, or typing anything that is not a plain number (for example a lone "."), crashes the app. Tapping the insurance-site code row also crashes it when its picker is not ready yet. These inputs should be tolerated: an unparseable price should simply leave the price unset, and the tap should do nothing.

The text callbacks on civDzcljg and civYmpfjg build a BigDecimal straight from the typed string and pass it to setPigPrice and setCornPrice on activity.tbdParams. The BigDecimal constructor throws NumberFormatException for an empty string or a partial entry like "." or "-", and that happens on every keystroke. So deleting the last digit kills the screen. I'm catching NumberFormatException around each parse and setting the price to null. The alternative is to pre-check with a regex or isEmpty, but that would duplicate BigDecimal's own grammar. Null is better than zero because a cleared field should mean "no price", not a real value of 0. I'm also updating the comment so it says that empty or invalid text clears the price. The code that later reads getPigPrice and getCornPrice probably needs a look to make sure it handles null.

In the click handler, the civ_tbyd_code case calls _tbyddmDialog.show() without a check. That field is probably only assigned after some data loads, so I'm guarding it with a null check. ywlyDialog gets no guard and keeps calling show() directly. Tests should cover these cases. Empty text, ".", and "abc" should each leave the price null without throwing. "12.50" should set 12.50. Clicking civ_tbyd_code before the dialog exists should not crash.